The JSON-to-object mapper misbehaves in two ways. Under concurrent use, threads can see a cached class entry whose flag says its factory method or field list has been resolved while still reading the old, unset value. Two threads can also put different cache entries for the same class. Separately, fields declared as wrapper types such as Integer or Long fail to populate, and a missing JSON array makes list and array parsing crash. Parsing should stay consistent when shared across threads, fill wrapper-typed fields correctly, and treat an absent array as empty.

The per-class cache in this file is a plain HashMap, classInfoCache. The lookup reads it outside any lock, and only takes the lock to insert. The existing comment admits that two threads can both miss and both insert, with the later put winning while each caller keeps its own instance. On top of that, an unsynchronized get on a HashMap that another thread is writing to is not reliable at all. Each ClassInfo also carries a flags word plus factoryMethod and fieldInfos, which are written inside synchronized(classInfo). The readers, though, take factoryMethod, and fieldInfos with flags, without that lock. Nothing then guarantees that a thread which sees the resolved bit also sees the value stored with it, so a stale null factoryMethod or fieldInfos can come through even though the flag says resolved.

I want the fix to stay small and match the locking the writers already use, not a move to ConcurrentHashMap or volatile fields. The lookup becomes a single synchronized block on classInfoCache that does both the get and the insert, so each class is inserted once and every caller shares one instance. The cost is a lock on every lookup, which I accept here. In the factory-method path I read factoryMethod inside synchronized(classInfo). In the field-info path I read fieldInfos and flags together in one synchronized(classInfo) block, then test the local copy of the flags. Concurrent first calls may still each collect field infos outside the lock, and the last one stores its list. That is harmless and is already documented.

The field setter has a separate bug. The branches test for int.class or Integer.class and then call setInt, and likewise for the other types. For a field declared as Integer, the primitive setters do not apply, as the existing comment itself notes. So wrapper-typed fields never populate through that route. The simplest correct rule is to send every non-primitive type to field.set with the boxed value and keep the primitive setters for primitive types only. The wrapper checks left in the later branches become redundant, but I leave them alone.

Both array paths call jsonArray.length() with no null check, so a missing array throws. For the list loop I add the null check to the loop condition. For the array path I treat a null array as length 0, which gives an empty result. That path only touches jsonArray.opt inside the loop, so a zero length keeps it from being dereferenced.

Tests should pin down the following. Populating a class with Integer, Long and Boolean fields from JSON sets those fields. Parsing into a List field or an array field when the source array is absent gives an empty result rather than an exception. Repeated lookups of the same annotated class return the identical ClassInfo instance. Concurrency is hard to test deterministically, but a stress test that parses the same @CacheMember class from many threads should never see a null factory method or field list once resolution has happened.